The generated model classes check equality in their `equals` methods through an `Objects2` helper. They do not even agree on its method name: `isEqual` in some classes, `equal` or `areEqual` in others. StoryImageCreate is one of these, and its nullable, non-enum properties all go through `Objects2.isEqual`. Every model class should use the same null-aware equality from the Kotlin runtime, which the models already sit on. That removes the dependence on the inconsistent helper and gives one convention across the model package. Each class's equality behaviour, including the match with hashCode, must stay the same.

StoryImageCreate.equals checks properties in a fixed order. The enum-typed properties (source, kind, medium) are compared by reference identity. Everything else goes through `Objects2.isEqual`: assetId, figureId, confirmFigureRights, targetId, targetIndex, targetChapter, declaredChapter, captionFa, altFa, credit, license, width and height. The doc comment above equals names `Objects2.isEqual` as the comparison used. Across the package the same helper is reached under three spellings (`isEqual`, `equal`, `areEqual`). That inconsistency suggests it is not a stable API to build on.

The Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-aware: two nulls are equal, a single null is unequal, and otherwise it delegates to `equals`. That is exactly the contract these comparisons need. The models already depend on Kotlin types such as `kotlin.Lazy`, so this adds no new dependency. I could have standardised on one `Objects2` spelling instead, but that would keep an unclear helper alive. `java.util.Objects.equals` would also work. I prefer `Intrinsics.areEqual` because it matches the convention of the surrounding Kotlin-based model code.

In this file I import `kotlin.jvm.internal.Intrinsics` and switch every `Objects2.isEqual` call to `Intrinsics.areEqual`. The enum identity checks stay as they are, because identity is correct for enum constants. I also update the Javadoc so it no longer names the old helper. The same mechanical swap applies to the sibling models: StoryImageAccept, Figure, StaffMemberRole, StartAdminBulkIntakeItemRequest, ApplyHiddenSuggestionsRequestItem, ListPlans200Response, IntelligenceCoverageUnit, IntakeResult and probably others. I still need to search the whole project for any remaining `Objects2` references before deciding whether the helper can go.

Edge cases to watch include width and height, which are probably boxed numerics. `areEqual` compares them with `equals`, just as before, so boxed values of the same type and value stay equal. Collections such as `unitIds` or `items` keep their element-wise `equals`. A test should pin down these behaviours:
- two StoryImageCreate instances with identical properties, including nulls, are equal and have equal hashCodes;
- a difference in any single non-enum property makes them unequal;
- null against non-null is unequal in either direction.